When the server-list request comes back with an HTTP error status such as 500, the server picker should treat it exactly like an unreachable server. It should leave the loading placeholder, show the cached list and take no rows from the error body. A body that happens to look like a valid list must not replace good cached servers just because bytes arrived.

The test in ChangeServerActivityTest already covers a failed fetch. The cached "old-host" list shows, the shimmer view goes to GONE, and the recycler has one row. The fake HttpServer, though, always answers 200 with a well-formed list body, so nothing checks what happens when the status is an error. The fetch code probably parses any body it receives. A 500 that carries parseable rows would then replace the cached servers. I want the load path to look at the response code and handle a non-success status the same way as a network failure, rather than trying to spot a bad body, because the body here is deliberately valid.

For the test, I add a mutable status field that the handler passes to sendResponseHeaders. I set it to 500 and serve a "jp-10" row, release the latch, and wait until the recycler is visible. Then I assert the shimmer is GONE and the adapter still holds only "old-host". This pins down both that the screen leaves loading and that no row from the error body gets in. Other fetchers in the app probably need the same status check, so those are worth a look too.